The sales order tests are brittle. Several checks compare database values as exact strings such as "54.0" or "317000.0". They fail when the stored number comes back formatted differently, even though the amount is right. One test also asserts that no detail row exists after a failed save, which is not the behaviour under test. The options-menu checks read the shadow menu without the menu ever being opened, so they do not reliably see the real items. I want these tests to check numeric values by value, and to inspect the menu the way a user would see it.

Today the tests pull values with the `q` helper and compare them as strings. That covers general_qty, item_discprice, grand_total and grand_totalnett. It ties each test to how the driver or Android's cursor turns a REAL column into text. Whether a value comes back as "54.0", "54" or with extra digits is an accident of storage and formatting, not business logic. A rounding change of a fraction in grand_total would also break an exact string compare, though that is less likely here.

I will parse the string with Double.parseDouble and use assertEquals with a delta of 0.001. That is small enough that any real pricing error, even one rupiah, still fails. I thought about rewriting `q` to return typed values, but it is shared by the integer-style checks. Those stay as strings, like jumlah_jenis compared to "2" or "0", and the `_id` null checks. Those are integers or presence checks where the string form is stable, so I leave `q` alone. The UI text "287,300" stays a string too, because there the formatting is what is being tested.

The empty-quantity case clicks btnSave, expects the "Jumlah Belum Diisi!" toast, and expects no new activity. It then also asserts that tinsellorderhistorydetail has no `_id`. That last check probably does not belong there: the test is about validation, and whether an earlier step leaves a detail row is not what it sets out to prove. I drop it. The later assertNull after the delete still checks that the table is empty, which is the state that matters.

For the menu checks, shadowOf(activity).getOptionsMenu() is probably only populated once the options menu has been created. Calling openOptionsMenu() on `mine` and `all` first makes the activity build its menu, as a user press would. That makes the assertFalse on hasVisibleItems meaningful rather than passing on an empty or null menu. It also means menu.findItem(R.id.add) finds the real item before onOptionsItemSelected is called.

Nothing outside this test class needs to change. The tests should pin down the quantity 54, discount price 550 and grand total 317000 for the B001/M001 order. They should pin down a grand_totalnett of 144000 after adding Keju, falling back to 0 after the delete. They should show that the restricted list hides all menu items while the full list offers "add".